The palette has no darker variant of the berry accent, for example for a pressed or emphasised state, and no dedicated muted tone for secondary note and perk text. Screens end up reusing unsuitable colours or hardcoding hex values. The palette should supply both tones.

PeldetiaColors is a flat object of named Color values. It holds berry and onBerry for the accent, plus assorted tones such as doodle, sparkle and the status discs. Nothing in it is a deeper berry, and nothing is clearly meant for subdued secondary text. UI that needs those probably hardcodes a value or borrows a colour meant for something else, such as doodle. I want two new named entries next to their relatives. berryDeep goes beside berry, set to 0xFF6E2A35. mushroom goes after sparkle and the status discs, set to 0xFF76655D, with a comment saying it is for muted note and perk text.

I'm adding constants rather than deriving the shades at runtime, for example with alpha or blending. That keeps the palette explicit and consistent with the existing entries. The call sites in the other files that use these colours still need a look so they reference the new names. A small test could assert the exact ARGB values, so the palette can't drift by accident.